If the user leaves the splash screen before its 3.5-second delay ends, by pressing Back or when the system destroys it, the main grid screen still opens afterwards. Leaving the splash early should cancel that pending navigation, so users aren't pulled back into the app.

Right now onCreate starts the animation and then calls postDelayed on an anonymous Handler(). After 3500 ms the runnable starts MainGrid and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires on the looper. It launches MainGrid from a dead activity, and until then it holds a reference to the destroyed MainActivity.

I'll keep the Handler in a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the pending navigation when the screen only goes to the background, which is probably not wanted. The normal path is unaffected: the runnable's own finish() leads to onDestroy after the posted callback has already run, so clearing the queue then does nothing. The comment should mention the cancellation. A test should check that destroying the activity before 3500 ms means MainGrid never starts, and that waiting the full delay still opens it.